On the document list screen, if loading the documents fails, the screen still opens with an empty or partly filled list, and Save stays usable. A user can then save a selection built from incomplete data. Save should be unavailable whenever the document list did not load fully.

Today the onCreate setup calls documentDao.getList with _evnkey and _partyKey and fills listViewDatasource inside a try block. Any exception is swallowed by an empty catch. The screen still goes on to loadSelection and wires SaveBtn's click listener, so nothing stops the user from saving against a list that is empty or was cut off partway through the loop. The comment above the block already admits the silent failure.

The smallest fix that keeps the "screen still opens" behaviour is a local flag. I set it to true only as the last statement inside the try, after the loop finishes, and then call SaveBtn.setEnabled with it right after findViewById. A failure anywhere in the block, including partway through the loop, leaves the flag false. I could instead check whether documents is empty, but that would wrongly disable Save when the load succeeds and there are simply no documents. It also would not catch a partial fill. I'm leaving the catch unlogged, as the comment says, and updating the comment to mention Save. A test should force getList to throw and assert that SaveBtn is disabled, and check that a successful empty load leaves it enabled.